The device-card adapter for the main device list does not build against the real RecyclerView, AppCompat, Material and Firebase Analytics libraries. It overrides and calls methods under short, unclear names instead of their public API names. It also has two behaviour problems. The temperature/humidity button on the full card shows the temperature and humidity values in each other's places. And code that appends a device to the list has no way to make the new card appear. The adapter should build, label the readings correctly, and show newly appended devices.

Today the adapter extends RecyclerView.h<RecyclerView.e0>. Its holders extend RecyclerView.e0, and it overrides methods named m, d, f and o. Inside, it calls holder.l(), MainActivity.analytics.a(...), Snackbar.W(...).M(), and on the delete dialog it calls j1 and D1 with ((e)currentContext).r(). The tint helper goes through b.a.k.a.a_2.d and androidx.core.graphics.drawable.a_2.n/r. None of these names are part of the public library surface, so the class cannot compile or override anything against the real dependencies. Where the meaning is clear from context, I map each one to its proper name. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The calls become getItemViewType on the holder, logEvent, Snackbar.make(...).show(), setArguments, show with getSupportFragmentManager on an AppCompatActivity cast, AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The comment that refers to "the codes f returns" also needs to name getItemViewType.

I considered keeping the short names behind small wrapper methods. That only moves the problem, because the overrides must have the framework signatures or RecyclerView never calls them. Using the real names directly is the only option that works. The cast to AppCompatActivity keeps the same assumption the code already made: currentContext has to be an AppCompatActivity, otherwise the long-press handlers throw. I still need to check that every place constructing this adapter passes such an activity.

The reading bug is in the full card's tempHumeButton text. It currently builds the temperature string from getModel() with "ºC" and the humidity string from getSerial() with "%". The device data carries temperature in the serial field and humidity in the model field, so the two are swapped. I swap them so temp comes from getSerial() and hume from getModel(). The third line from getVersion() stays as it is. The guard is unchanged: model and serial must be non-empty and model must not equal "OFF". An empty version still prints a bare "%", and the comment should describe the example in terms of temperature, humidity and soil.

For new devices, the activity side appends to the list the adapter holds. There is no adapter entry point that tells RecyclerView a row was inserted. I add a small public method that takes the index of the appended device and calls notifyItemInserted for it. The caller must have already added the item at that index before calling, or RecyclerView's consistency checks will complain. I'd prefer this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. The callers in the activity still need a look so that they pass the real index, probably devices.size() - 1 right after the add.

Other classes need the same treatment, and the sibling fragments are already moving to AppCompatResources and DrawableCompat along with renamed Main2Activity fields. That means any call site of this adapter's old short method names, such as d() or the old notify path, also has to be updated. The analytics field on MainActivity must expose the standard FirebaseAnalytics type for logEvent to resolve.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return 0 and 1 for the "I" and "A" addresses, and 99 for null or any other address. Binding a full card whose serial is "21.5", model "60" and version "12" should produce "21.5ºC\n60%\n12%". A model of "OFF" or an empty serial should take the other branch. Calling the new insert method after appending should deliver an item-inserted event at that position to a registered adapter observer.